The feedback detail screen sometimes shows the wrong conversation. The id of the feedback thread lives in shared state that every launch overwrites. So opening a second thread, going back to the first, or having the activity recreated can load whichever id was set last. Each detail screen should always load the thread it was opened for, and should survive recreation.

Right now `start()` writes the id into a static `feedbackId` field and `requestPage` reads that field. The value is global across all instances. If two detail screens are on the back stack, both load the most recent id. If the process is killed and the activity is restored, the static is reset and the screen loads the wrong id. The fix is to carry the id in the launching intent and keep it as a per-instance field. Intents are kept across recreation, and each instance gets its own. I read it in `onCreate` before `super.onCreate`, because the base list activity probably triggers `requestPage` during its own setup. That ordering still needs a check. I default to 0 when the extra is missing.

While I'm here, the delayed scroll runs `smoothScrollToPosition(messages.size() - 1)`. On an empty thread that is -1, so I return early when `messages` is empty. A test should open two detail screens with different ids and check that each requests its own thread, and should check that an empty result does not crash the scroll.